The place lookup and QuickBlox user-translation requests in the chat API fail before any request goes out, so places near the user never load on the map. These calls need to actually reach the server and return results, so that markers appear.

The three chat endpoints `incompletePlacesByIds`, `incompletePlacesByIdsSus` and `getUsersFromQbIds` take a `@Body` of type `Map<String, List<…>?>`. Kotlin's `Map` declares its value parameter as `out`, so in the Java signature Retrofit reflects on, the value type becomes a wildcard such as `? extends List<Long>`. Retrofit probably rejects parameter types that contain wildcards when it builds the service method. That would make every call fail, which fits places never loading.

My fix is to put `@JvmSuppressWildcards` on the value type argument of each map. That keeps the Kotlin signature callers use and leaves the nullable list alone. I could annotate the whole interface instead, but that would change the generated types of every other method as well. Annotating just these three types keeps the change narrow. The `Int` variant has the same problem, so it gets the same annotation. The map test should also wait until markers are present after the camera settles at zoom 17, and not only check the zoom. That pins down that the place lookup really returns data.